When a download is asked for and the target file already exists, downloadFile returns silently and never tells the caller. Anything waiting for the file's path, such as code that wants to save or share a photo, just hangs. An empty leftover file also counts as "already downloaded". A non-empty file already on disk should be reported to the caller at once, with its path.

Right now HttpMethods.downloadFile builds a File from the given path, and if file.exists() is true it simply returns. The ConfirmListener passed in is never invoked on that path, so callers that do their follow-up work in onInput get nothing. The same check also treats a zero-length file as finished, which is probably a partly written or failed earlier download. I will require both exists() and length() > 0 before taking the early exit. In that branch I will call onResultBackInterface.onInput(file.getAbsolutePath()) before returning. I use the absolute path so callers get the same form whatever they passed in. An empty file now falls through to the normal download code, and I still need to check that this code overwrites the file cleanly. Calling onInput synchronously on the caller's thread is fine here, because no network work is involved.

In the jobs test I will create a temp .jpg, write a single byte into it, and call downloadFile with a dummy URL and that path. The listener collects whatever onInput receives. The test should assert that the listener is called exactly once and gets the file's absolute path, with no network access. That needs imports for HttpMethods, ConfirmListener, Files and the list utilities.